Every Robolectric screen test that starts from the signed-in map repeats the same setup: a temp-directory store, a started replacement server, an @After that stops it, and a hand-built MainMapActivity launched with the sign-in intent. That boilerplate is copied into MonitorActivityTest and its siblings. We want one shared way to get a server-backed, signed-in map per test, with cleanup handled for us.

Right now MonitorActivityTest, like HomeV2FragmentTest, AboutMeActivityTest, NewsActivityTest, TaskReceiveFragmentTest, AnalyzeActivityTest and ProjectSelectActivityTest, holds a `server` field built with `ScreensTestSupport.startServer(Files.createTempDirectory("store").toFile())`. Each one stops it in an `@After` and opens the map with `Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get()`. A base class would also work. A JUnit rule is simpler because it composes and leaves each test class free to extend whatever it likes. So I'm adding a `Session` rule to ScreensTestSupport that owns the temp store and the server and stops the server when the test ends. It also exposes `openMap()`, which returns the signed-in MainMapActivity.

Each test then declares `@get:Rule val session = ScreensTestSupport.Session()` and calls `session.openMap()`. The imports for After, Robolectric (unless the test uses it elsewhere, as HomeV2FragmentTest does), Files and MainMapActivity can go. The server has to stop even when a test fails, and the rule's teardown should guarantee that. Extra fields such as ProjectSelectActivityTest's `layer` stay where they are. The existing assertions are the check: they should behave exactly as before.